The launcher's printed screen trace is hard to read. When a started intent is a chooser wrapping another intent, it prints two verbose intent dumps. Long text views flood the output. I want one compact "Started" line that shows the intent that matters, and a bounded length for each text.

Right now, when `next` is non-null, Launcher prints the intent's toString along with its extras. If `next` carries an `Intent.EXTRA_INTENT`, it prints a second "with:" line for that inner intent. A share chooser therefore gives two noisy lines, and the real content (action, data, extras such as the shared text) is buried in the toString output. The fix is to unwrap first: if the inner intent exists, replace `next` with it. Then print a single line built from `getAction()`, `getDataString()` and `getExtras()`. This is more compact than toString. Only one level of wrapping gets unwrapped, which is enough for a chooser.

In `texts`, each shown TextView's full text is added if it is non-empty, with newlines indented. Long passages swamp the listing. I'll cut any text over 160 characters to its first 160 plus "...". The truncation happens before the newline replacement, so the limit counts the raw text. Texts of 160 characters or fewer stay unchanged.